The list adapters built on HeaderRecyclerAdapter don't agree on the name of the hook for creating and binding data rows. TimelineListAdapter uses one spelling and other adapters use another, so it doesn't line up with the base class contract. I want every adapter to override the same pair of row hooks so rows render consistently and the code stays maintainable.

TimelineListAdapter currently overrides onCreateDataViewHolder and onBindDataViewHolder, both marked @Override. The other adapters are moving to createDataViewHolder and bindDataViewHolder: InterestAdapter from the same on-prefixed names, and HistoryAdapter, LiveChatAdapter and FeedAdapter from onCreateItemViewHolder and onBindItemViewHolder. The new BaseListAdapter also overrides createDataViewHolder and bindDataViewHolder on HeaderRecyclerAdapter. So those are probably the names the base class declares. If TimelineListAdapter keeps the old names, the @Override annotations stop matching, and its rows wouldn't be created or bound through the base class.

I'm only renaming the two methods and keeping their signatures and bodies. The body still branches on viewType, for example TYPE_QUESTION, and binding still reads timelines.get(position) after getItemViewType(position). Adding bridging methods under the old names would only preserve the mismatch. I still need to check HeaderRecyclerAdapter's declarations and any callers of the old names. A test should confirm that the timeline rows of each view type are created and bound at the right positions alongside the header.